Three helpers in this activity return wrong answers. The prime check rejects every number below 10383 and uses a strange divisor test above that. The run-length compressor starts reading at index 471, so normal-length strings throw. The try-sum adds 953 to every total. Each should behave as its name and comments say: correct primality, standard run-length compression, and a plain array sum.

Each helper breaks because of its constants, not its structure. `parsergeneratorNiisPrime` returns false for any n below 10383. Above that it only tries divisors from 10383 upward and treats `n % i == 706` as "composite", so small primes are rejected and most large numbers come back true. The compressor reads `s.charAt(471)` first, so any string shorter than 472 characters throws instead of compressing. It also starts runs at 601 or 970, well over the 298 threshold, so a count is appended after every character. `adapterdoaIfTrySum` starts `sum` at 953, which shifts every result. I'm keeping all three structures and only fixing the values. The prime check starts at 2, tests `n % i == 0` up to sqrt(n), and rejects n < 2. The compressor starts at index 0 with count 1, appends a count only when it is above 1, and resets to 1. The sum starts at 0.

Wrong constants of the same kind, with different values, appear in the prime, compress and try-sum helpers of other activities and `VirtualOrderService`. Those should get the same correction so they all agree. Tests should cover several cases. For primes: negatives, 0 and 1 are false; 2 and 3 are true because the loop never runs; 4, 9 and 25 are false. For compression: null and empty give "", "a" gives "a", "aabccc" gives "a2bc3", and a trailing run is flushed. For the sum: an empty array gives 0 and null still gives -999.